The customer visit screens lack tests for several everyday paths. Nothing checks that searching by name in the 客户拜访 and 客户走访 customer lists returns only the matching customer. Nothing checks that a smart visit cannot be ended while a clocked-at customer still has no notes. Nothing covers adding a smart customer, which should stay blocked until a location is fetched, or seeing that customer under customer management. Nothing covers opening the smart visit history and one visit's detail. These paths should be exercised end to end, as a signed-in user reaches them from the workbench.

The existing tests open screens from the workbench through `openFromWorkbench`, wait on conditions with `await`, and read what is on screen with `shows`. The smart visit test stops once `SmartVisitUploadFragment` is bound to the fake `TimerService`. It does not check what the upload screen then lists, or what happens when the visit is ended. No test touches the search screens, the add-customer form, customer management or the history. I want to add that coverage in the same style and make no changes to production code.

The toolbar menus on these screens open dialogs. Clicking through them under Robolectric would be fragile. The other visit tests already call `ActionDispatcher` directly with the item index the dialog would report, so I do the same. For the two customer lists that is `onPositionSelected(0)` for 搜索. For the smart entry screen it is `onIndexSelected` with 0 for 新增客户, 1 for 客户管理 and 2 for 拜访记录. The second constructor argument (18, 14, 23) is probably the action code each host screen uses for its menu. Its exact meaning is unclear, so I need to check it against the fragments before relying on it.

The two search screens are different classes, both called `CustomerSearchFragment`, in the normal and interview packages. Both extend `AbsSearchFragment`, so one generic helper bounded on `AbsSearchFragment<?>` can run both. It types "东方" into `etKeyword`, sends an Enter key event the way `DeviceScreensTest` triggers video search, waits for 东方药房 to show, and checks that 西湖药房 does not. That only works if `binding` on the base class is reachable from the test. Between the two lists I pop the first one and wait for it to go away, so that `find` cannot pick up a stale `CustomerListFragment` when 客户走访 opens.

For ending a smart visit, the fake data should give the upload screen two customers, one of them without notes. The test waits for `visitCustomerAdapter` to hold two items and checks that the 中标协议 line is shown. After clicking `btnEndVisit` it reads the `content` argument of the newest `AlertDialogFragment` in the child fragment manager. I check that argument rather than the rendered text because the dialog may not be laid out yet after `settle(300)`. The expected text is "您有1家客户拜访内容未上传，请先上传".

For the add-customer form I wait until `imageList` is non-empty, since the form probably loads its photo slots asynchronously. I then check that the default type is 零售终端. After filling in a name, `btnComplete` must still be disabled, because no location has been fetched. Clicking `btnGetLocation` should enable it and fill in 文三路90号, which is where the device stands in the shared fixtures (`placeDevice("")`). Submitting should close the form. Customer management should then list both 城西药房 and 东方药房. The fake backend probably has to remember the newly added customer for that last check to pass.

For the history, the test waits for two items and then needs to reach the list's adapter, so a static `getAdapterOf` accessor on `SmartVisitHistoryFragment` is needed. Tapping the first `tv_detail` should open `SmartVisitDetailFragment`. Its begin time, its duration text "拜访时长：2小时" and the customer 西湖药房 are what the test pins down. The fake responses elsewhere need to supply exactly these values.